The banner pager adapter no longer builds, because it still reads the banner kind through `getBannerType()`. The banner model now exposes that kind only through `getType()`, and the home collection adapter already uses that name. The material, category, billboard, challenge and melon-mods banners on the pager should go on working exactly as before. They need to compile against the current model, so the library page's banner carousel keeps routing taps correctly.

Right now the pager adapter loops over the banner models. For each one it makes a full-bleed ImageView, then chooses a click behaviour by comparing `bannerModel.getBannerType()` against each `CABannerModel.CABannerType` value. Material gets ClickHandler, category gets ActionClickListener, billboard gets MenuClickListener, and melon mods gets the `b_2(context, bannerModel)` listener. Challenge is different: it acts right away in a CAMainActivity by selecting the explore button and calling `showExplorePage(bannerModel.bannerID, null)`. The model now defines a final `getType()` returning the `type` field, and `getBannerType()` is gone, so every branch here fails to resolve. I could add a `getBannerType()` alias back onto the model. I'd rather keep one accessor, since HomeCollectionAdapter already calls `getType()` and two names for one field would only drift apart.

So the fix is to rename the call in all five comparisons and leave everything else alone. That includes the odd challenge branch, which acts in the loop instead of setting a listener, and the early `continue` paths. Any other `getBannerType()` callers in the project probably need the same rename, so I'll search for them. Banners whose `type` didn't deserialize (null) fall through every check, as they did before. A test should check that a banner of each type gets the expected listener class and that a melon-mods banner uses the `b_2` constructor.